Every UI test class repeats the same start-up wait for the sound question and its own small helper to wait for a dialog and press OK. These copies can drift apart. The start-up and dialog handling should be shared in one place so each test stays short and consistent.

In the tutorial test, the @BeforeClass method calls GameRun.start(false), then waits for SplashScreen.soundPrompt, then calls GameRun.toTitleMenu(). A static ok() waits until GameRun.top() is a SocialScreen and then presses FIRE. SettingsTest has the same ok(). GameMenuTest has a dialog() that returns the SocialScreen. HelpTest and Stages.start repeat the sound-question wait. The cause is only copying, but any change to how a dialog shows up would have to be fixed in every test class.

I'll move dialog() and ok() into GameRun, with ok() built on dialog(). The tests will call GameRun.ok() and GameRun.dialog(), and the local copies go away. I could pull out a shared base class instead, but these are static helpers on a class the tests already use, so GameRun is the natural home. I also drop the sound-question wait from each start(). So I need to check that the shared start-up path, probably GameRun.start or toTitleMenu, still waits for that prompt. Without it, toTitleMenu could press keys before the splash is ready. The tests should keep passing unchanged, which shows the helpers behave exactly as the copies did.